The in-app review prompt fires at the wrong times. A freshly set-up user is asked for a Google Play review the very first time they start the mower, when the app should wait until it has been in use for several weeks. The prompt should appear only after enough time has passed since the stored review date, at most twice per cycle, and never a third time within that cycle. The tests that exercise this on the dashboard should pin both the early and the late case.

In AppReviewHelper, isTimeToShow adds 4 or 12 weeks to the stored date, depending on the next showing count. It then computes Days.daysBetween from today to that shifted date. That counts days into the future, so the check "at least 28 (or 56) days" passes when the target is still far ahead, which is exactly the case for a brand-new user. The arguments need to run from the shifted date to today, so the count measures time already elapsed past it. There is a second problem. The else branch resets numberOfTimesAppReviewShown to 0 and restarts the cycle on every check that does not show the prompt. It should do that only once the cycle is used up, when updated > 2. A simple "too early" answer must leave the counter alone.

On the test side, the dashboard setup currently stores no review date, so the outcome depends on whatever default that preference has. I give dashboardOfAPausedMower a weeksInUse parameter that writes the app review date as now minus that many weeks through UserPreferences before the host starts.

Twenty weeks covers both showings: 4 weeks plus 28 days for the first, 12 weeks plus 56 days for the second. With that, the existing tests still expect one request on start and no third one after two. A new test with zero weeks must see no review request at all, which is the regression the old day order caused. I should probably still check how the reset branch computes the next cycle's date, since the comment there says one year after the stored date.